The generated Hilt base classes for the profile settings fragments, such as the password screen, rely on a set of helper types that are not part of the Hilt and AndroidX runtime the app uses. These include a component holder, a context wrapper, a get-context utility, a ViewModel factory helper and an oddly named lifecycle type. Because of this, the classes do not match the library they claim to integrate with. They should use the Hilt runtime's own fragment support and the standard AndroidX default ViewModel factory hook, so that injection, context wrapping and ViewModel creation work like any other Hilt fragment.

Right now `Hilt_ProfileSettingsPasswordFragment` extends `BaseFragment` and implements `GeneratedComponentProvider`. It keeps a `ComponentContextWrapper` and a lazily built, volatile `ComponentHolder`. In `X(Activity)` it sets `T0` and asserts that any existing wrapper resolves, through `ComponentHolder.findActivity`, to the activity being attached. `initComponentContext` builds the wrapper once from `super.I()` and reads the get-context flag through `ContextUtils.isGetContextDisabled`. The component manager is created under `componentManagerLock` with a double null check. `e0` clones the inflater inside a fresh `ComponentContextWrapper`. `g()` returns a type called `n0_2`, and what that type is remains unclear. It is built through `FragmentViewModelFactories.forFragment(this, super.g())`.

The problem is that none of these helpers is the Hilt runtime. The fragment should be managed by Hilt's fragment component manager, and its context should come from the same manager's wrapper factory. The flag check belongs with Hilt's fragment get-context fix. The ViewModel factory should come from Hilt's default ViewModel factories and go through the named AndroidX override that returns `ViewModelProvider.Factory`. Otherwise the class implements an interface and exposes types that the rest of Hilt's machinery does not recognize.

I could keep the local types and make them thin adapters over the Hilt classes. That would leave two parallel paths for the same behavior, and the fields would still be typed against something Hilt never returns. Instead I type `componentContext` as a plain `ContextWrapper`, because the static `createContextWrapper` on the fragment component manager returns one. I use that factory in both `initComponentContext` and `e0` instead of calling a constructor. The interface becomes `GeneratedComponentManager`. The ViewModel hook becomes `getDefaultViewModelProviderFactory`, which delegates to the superclass method of the same name. The double-checked locking, the `injected` flag, the once-only context creation and the assertion message text all stay as they are. The unclear member names `X`, `I`, `e0` and `T0` are left alone, because they come from the superclass.

A few edge cases need care. The reattach check must keep its meaning: a null wrapper passes, and an existing wrapper must map to the same activity, now through `FragmentComponentManager.findActivity`. The disable flag keeps its name and is still read once, but I need to confirm that the Hilt method has the same polarity as the old utility. For the ViewModel override, I still need to check that `BaseFragment` actually exposes `getDefaultViewModelProviderFactory`. If it only exposes `g()`, the override will not compile, or the old `g()` will silently stop being overridden.

The same mechanical change applies to the sibling generated bases: privacy, permissions, the name dialog fragment built on `BaseDialogFragment`, and probably the others in this feature. I will keep them identical, so that no fragment is left on the old holder. After that, `contextutil`, `viewmodel`, `component` and `generated` may have no remaining users. That needs a look before anything is deleted.

A test should cover the following. An attached fragment's context is a wrapper whose activity is the host. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `e0` carries the component wrapper. The component manager is created only once, even under concurrent access. The default ViewModel factory wraps the superclass factory, so that `@HiltViewModel` models resolve.